The wishlist screen's loader task is called GetTrackResult, the same name used by the cart screen's loader. The deal, deal-detail and offer screens each have a loader called GetSearchResult, even though none of them is a search. In stack traces, logs and code search, these shared names make it hard to tell which screen's request failed or which class someone means. Each screen's loader should have a name that says what it loads, such as the wishlist. Behaviour must not change: the same requests, paging, cancellation and error handling as today.

Today the wishlist fragment declares a public inner AsyncTask<Void, Void, Void> named GetTrackResult. Its doc comment says it reads page, pageSize, selectedUser and statusFilter when it runs, not when it is created. The fragment starts it from several places. The initial load runs it on the thread-pool executor. Other starts use plain execute(): the scroll-driven next page, the retry on the no-result text, four handlers that cancel any running loadTask first, and the reload after a successful delete, which clears wishList and resets page to 1. Every one of these stores the result in loadTask.

The problem is only the name. CartFragment also has a public GetTrackResult, and three other screens share GetSearchResult. These are inner classes, so nothing collides at compile time. Stack traces, though, show WishlistFragment$GetTrackResult next to CartFragment$GetTrackResult, and a text search for the class name lands in the wrong file. "Track" says nothing about wishlists anyway. So I rename the class to GetWishListResult. At the same time I rename the cart's task to GetCartResult and its trackTask field to cartTask, and the other three screens' loaders to GetDealResult, GetDealDetailResult and GetOfferResult.

I could pull the shared fetch-and-page logic into one base task, since these loaders clearly look alike. That is a larger change with its own risk to paging and cancellation, though, and the naming confusion doesn't need it. A plain rename changes only identifiers. Here loadTask is already a neutral name, so it stays as it is, and only the class and its constructor calls change. I also keep each call site's choice between executeOnExecutor and execute exactly as it is. Making them consistent would change how these tasks are scheduled, and that belongs to a separate decision.

The edge case is a call site I miss. Any leftover reference to GetTrackResult in this file simply won't compile, so the compiler catches it. GetTrackResult is public, though, so code outside the fragment could name WishlistFragment.GetTrackResult. I need to search the project for that, and also for any ProGuard keep rules or reflective lookups that use the old inner-class names. The doc comment on the task describes its behaviour rather than its name, so it needs no edit.

Nothing observable should change, so there is no new behaviour to test. A check should still confirm three things. Opening the wishlist loads page 1. Scrolling fetches the next page. Changing a filter cancels the running request before starting a new one. Deleting an item reloads from page 1. The same smoke check applies to cart, deal, deal detail and offers, so that each still loads and pages as before.